In the notices list, rows can look wrong after scrolling. When a "complete your profile" notice (for example Bob asking me for my height and weight) sits among ordinary notices such as follows, the follow rows that scroll into view sometimes show that notice's "go" button, and their avatar is pushed down. It depends on which row the list happens to reuse, so it comes and goes as you scroll. Every row should look like its own notice type, however far or in whichever direction the list is scrolled, and that should be covered by a test opened the way a real user opens it, from the launcher.

The notice rows come from a RecyclerView adapter in NoticeFragment, and onBindItem branches on entity.type. The profile-completion branch probably makes goCompleteView visible and gives avatarView, imageView and titleLayout extra margins through fragment.setMargins. The other branches don't seem to undo any of that. A ViewHolder that first showed a completion notice and is then reused for a follow keeps the visible button and the shifted avatar. That explains why the bug depends on scrolling and not on the data.

The fix belongs at the top of onBindItem, before the when on entity.type. I set goCompleteView back to GONE and reset the margins of avatarView, imageView and titleLayout to zero. The completion branch then applies its own changes on a clean row. I could instead add an explicit else-reset to every other branch, but that is easy to forget when a new type is added. Using a separate view type for completion rows is cleaner in theory, but the shared adapter's single binding probably makes that a bigger change than the bug deserves. One assumption needs checking: resetting to zero margins only matches the layout if the XML really declares zero margins on those three views. If any of them has a non-zero margin in the layout, resetting to zero would shift ordinary rows.

The test side is in NoticeTest. Today onBobsDevice sets UserSession to Bob, opens my ProfileActivity, runs an action, and then switches back. For the new test I need the same flow for arbitrary users, the fans who follow me. So I generalise it into a helper that takes a Store.User and have onBobsDevice delegate to it. The inline lambda that opens the "complete" sheet, ticks rows 2 and 3 and sends the request becomes a static method. The existing test then refers to it, and so does the new one, with no copied code.

The new test needs enough rows that recycling actually happens. I create ten fans with MineTestSupport.user. Each one taps ivFollow on my profile, and I wait until the API stub's store records the follow. Then Bob sends the height-and-weight request. Before opening any UI I wait until ChatMessageManager returns 11 messages for the notice chat id when queried with a limit of 20. Otherwise the list could load before every notice has arrived, and the test would pass without testing anything.

I then go through the app as a user would. SplashActivity runs for two seconds of looper time, then MainActivity, the mine tab, and a tap on notifyIcon in MineFragment's binding, which opens NoticeActivity. I wait until the RecyclerView has children. I scroll it in steps of 60 pixels, twenty steps down and then twenty steps back up, idling the main looper after each step. Scrolling back up matters because that is when a holder used by the Bob row is most likely to be reused for a follow row.

After every step, each visible row that doesn't contain the text "Bob" must have tv_go_complete not shown, and its avatarView must have a top margin of 0. Checking isShown rather than just visibility also covers a parent being hidden. Checking only the top margin of the avatar is a compromise: it is the shift a user notices most.